Transaction search in TransactionViewModel encodes the user's search phrase by calling java.net.URLEncoder directly, and it does this in two places, once for the virtual-account branch and once for the other branch. Encoding should go through the project's shared string utility so it is handled one way across the codebase. The search URLs must come out exactly as they do today.

Right now, when searchPhrase is not empty, the code lowercases it, runs it through URLEncoder.encode with "UTF-8", and swaps "+" for "%20". The same expression appears twice. The only difference between the branches is the searchOn suffix: just data.dbaName when cardType equals "VirtualAccount", and data.dbaName plus meta.cardHolder.derivedName otherwise. An empty phrase just gets lowercased. I'll compute the encoded phrase once, before the branch, using StringUtils.urlEncode from app.text. Then I can drop the java.net.URLEncoder import. Hoisting the value removes the duplicate, so the two paths can't drift apart.

I'm assuming StringUtils.urlEncode behaves like URLEncoder in UTF-8, including turning spaces into "+". That's probably true, but I still need to check it. If it already emits "%20", keeping the replace is harmless. The other import cleanups in this pass don't touch this logic. Tests should cover both branches with a phrase containing spaces, mixed case, "&", and non-ASCII text. They should confirm that "%20" appears, that any literal "+" in the input is percent-encoded and not turned into a space, and that the searchOn suffix is correct for each branch.